After the main screen is closed and a new one opens, the app no longer reacts when white-label settings are republished over the socket. Closing the main screen drops the socket's handlers, but the settings presenter still believes it is already subscribed and never subscribes again. The result is that a freshly opened main screen keeps showing stale navigation and branding until the app restarts. Each new main screen should hear republished settings again, refetch them, and update as the first one did. A regression test should cover the close-and-reopen case against a real socket server.

Right now listenSocketEvent returns early whenever wlSocketEvents is non-null. The first call stores whatever onUpdateWL hands back and then ignores every later call. On destroy, the main screen disconnects the socket manager and calls offUpdateWL, which removes the handlers on the socket side. The presenter's field is never cleared, so when the next main screen calls listenSocketEvent again, nothing is registered. An "update.wl" event then reaches a socket that has no listener.

I could clear wlSocketEvents from the screen's teardown, but that couples the presenter to whoever happens to call offUpdateWL. Instead I'll let each call register again. I'll keep the listener lambda in a new field, wlSocketListener, so it is built once and reused, and pass it to onUpdateWL every time. The doc comment will say that a repeated registration replaces the existing one. That reuse matters. If a call comes while the handler is still attached, the same listener object is handed over instead of a second one, so probably no duplicate fetches happen. Whether onUpdateWL replaces rather than stacks listeners still needs a look in the socket manager. The callback body stays the same: refetch through callWhiteLabelUserEnv and call showSuccessUpdate on the view if it is loaded and present.

The test should drive a real SocketIOServer started by AppApi on the port taken from the socket manager's URL. It subscribes and waits for one client, then imitates onDestroy with disconnect plus offUpdateWL and waits for zero clients. It subscribes again, waits for one client, emits EVENT_UPDATE_WL, and checks that mainMobileNavigationList becomes non-null. A small polling helper will sleep, idle the main looper, and assert at the end. A finally block should disconnect the client and stop the server.